Several spots in the Solr service implementation contain casts that do nothing. One is a cast of the security service lookup to the type it already has, and another casts a language map's name value to String before an equals comparison. They add noise and raise compiler and IDE warnings. Please remove them so the code reads cleanly, without changing behaviour.

Two methods fetch the security service with ServiceFactory.getSecurityService() and cast the result to coldfusion.server.SecurityService before calling authenticateAdmin(). The seed-change path does this, and so does reEncryptPasswordForMigration. If the assignment compiles without an explicit cast, the factory method already returns that type, so the cast is redundant. I'll confirm the declared return type before removing it. The language-removal loop casts languages.get(i).get("name") to String, but the value is only passed to languageName.equals, which accepts any Object. That cast adds nothing either.

Dropping the casts leaves the checks as they are: the admin check still runs before the password is read or written, and the match-then-break logic in the loop is unchanged. Removing the String cast actually relaxes one thing. If a "name" value were ever not a String, the old code would throw ClassCastException, and now equals simply returns false. This is a cleanup, so no new test is needed beyond confirming that existing tests for the seed change, the migration re-encryption and language removal still pass and the file compiles without warnings.